Dynamic library forms (DynamicLibraryDashboardActivity) cannot send their answers to the server yet when files are attached. Plant forms cannot send theirs either. Users need to submit filled forms, with attachments where present, so that their responses are actually recorded.

The API interface already loads dynamic question sets with viewStudents, which posts a CommonRequest to LightHouse/LoadData. It has no call for sending answers back. The dynamic library dashboard has to upload the attached files together with the answers in one request. That request carries the school id, a module name of the form "<module>Submission", the folder name, and the answers serialized as JSON under a "Data" part. A plain @Body call can't carry binary files, so I'm adding a @Multipart call. It takes an array of MultipartBody.Part so that any number of files goes as one part each. Plant forms have no files, so they get a separate, simpler @Body call that posts a CommonDynamicQuestionaireSubmission to LightHouse/LoadData and returns a CommonResponse.

The activities still need to build the parts: file parts with a content type, and text parts for the school, module and folder. The answers also have to be serialized into the Data RequestBody. When a form has no attachments, the files array may be empty, and the backend's behaviour in that case still needs a look. A test should check that the multipart request has the expected part names and the module suffix, and that the plant submission goes to the right endpoint.